The CCTV alarm fragment calls into its Fragment base class through short, unclear names like d1, I2 and Z1 where the standard lifecycle and accessor methods belong. This makes it hard to tell which lifecycle callback is overridden or what each call returns. It should use the ordinary Fragment API names so readers and tools recognise them, in line with the other home and alarm fragments.

Today HomeCctvAlarmFragment builds its AlarmAdapter and AlarmPresenter from d1(), overrides I2() and chains to super.I2(), computes isValid from !Z1(), and in onAttach casts d1() to ConnectionProvider after checking the passed context. From how they are used, d1 is the host activity, I2 the resume callback and Z1 the added-state check. I will replace them with getActivity(), onResume() and isAdded(). Sibling fragments such as HomeAnimFragment, RemoteAlarmListFragment and RecordListFragment get the same renaming, including I2, D2 and u2 becoming onResume, onPause and onDestroyView. I keep the behaviour as it is rather than also switching onAttach to cast the context argument. The remaining fragments still need a look for leftover short names.

The override matters. If the base class does not expose a method with that exact name and signature, @Override fails the build. If it does, the method must be the real resume callback, or the logging stops. isValid keeps its negation unchanged here, and its polarity is worth checking on its own. A test should confirm that the resume hook runs when the fragment resumes. It should also check that the adapter and presenter receive the host activity, and that onAttach still throws IllegalStateException when the host does not implement ConnectionProvider.